The end-point "step down" click handler in the video-to-audio screen names its locals leftParsed and rightParsed. These names hide that they are the selected start and end of the range. Rename them for readability, in line with the naming cleanup in the other save and seek listeners, with no change in behaviour.

Right now onClick reads the range seek bar's selected left and right values as longs into leftParsed and rightParsed. Nothing is parsed, so "Parsed" is misleading. It subtracts AppUtils.getSeekStep(activity) from the right value. Only if the result is still greater than or equal to the left value does it update the range labels through VideoToAudioActivity.updateRangeLabels and move the right thumb with setSelectedRightValue. I want the names to say what the values mean, start and end of the selection, as the sibling listeners now use names like saveTypeSpinner, fileName and bitrate instead of vague ones.

This is a pure rename. The >= comparison stays, so the right thumb may still land exactly on the left one but never cross it. The order of the label update and the thumb move stays as well. I keep newRight because it already reads well. The matching up-click or start-point listeners probably have the same naming and deserve a look. A test should pin down that one step moves the right value down by the seek step, and that when the step would go past the start, neither the labels nor the bar change.